The paged-list activities name the same base-class hooks and helpers differently. One calls the row layout hook getLayoutId, another getItemLayout, and title, dialog, adapter and navigation helpers also vary. The product list screen still uses the old names, so it no longer matches the shared list base class and the utility helpers that the other list screens now use. Bring this screen in line so it builds and behaves as before. Its title, rows, loading dialog, first-page reload and web-view opening should all stay unchanged.

Right now this activity sets its title with setActionBarTitle and builds its wait dialog with LoadingDialog.newInstance. It supplies its row layout through getLayoutId and binds rows in bindItem. On the first page it hands the list to the adapter via setNewItems, handles taps in onItemClick, and opens the web view with AppUtils.startActivity. The sibling list screens are moving to one set of names: setTitleText, getItemLayoutId, convertItem, setItems, onItemClicked and AppUtils.openActivity. This screen has to follow, or it probably stops compiling against the base class.

The trap is the layout hook. In this screen and in the subcategory screen, getLayoutId has meant the per-row layout. The subcategory screen returns title_arrow, which is plainly a row. In the score screen, getLayoutId becomes the name for the whole page layout, and getItemLayoutId is the name for the row layout. So keeping getLayoutId here would not only miss the item hook. It would quietly override the page layout with activity_kl_product_list. It has to become getItemLayoutId. I'll keep the @Override annotations, so that any mismatch with the base class shows up as a compile error and not a silent non-override. The image-loading chain on g_2 is unclear, but I'm not touching it.

Behaviour should be identical. The first page replaces productList and calls setItems. Later pages append to the same list. The click still shows waitDialog, the callback still dismisses it on every outcome, and the built .html URL is still passed under "url". A test should check several things: the row layout is used for items and not for the page, the title equals the bean name, a first page replaces the data and a later page appends to it, and tapping an item ends with the dialog closed.